The pager effects no longer compile against the current view model and event model. The selected index is now read through a call, and the intelligent event's fields have different names. The page-change effect needs to match both, with no change to when events fire or what they carry.

PageChangeEffect runs on each page change when no animation is in progress. It compares viewModel.selectedItemIndex with pagerState.currentPage. When they differ, it emits an IntelligentEventDisplayModel. The event carries the structure's event name, Tap or Swipe based on wasTapped, and the page label: "3+" when currentPage is 3 or more, otherwise currentPage + 1 as a string. The selected index is now exposed as a function. The event model's fields are now called screenName, type and otherInfo. The display model's event name is now screenName too. So I call selectedItemIndex() and map the same three values onto the renamed fields. I am not changing any logic.

PendingScrollEffect and ScrollResetEffect need the same call-site update. They also switch to the free animateScrollToPageCenter(pagerState, …) form. A test should pin that a swipe to page 3 yields type Swipe with otherInfo "3+", and that a tap to page 1 yields Tap with "2".